The WebTrend tracking helpers are called under several names for the same thing. Page views use trackPage, and parameter maps come from createParams, createParameters, buildParameters or buildParams. This clutters the API and invites mistakes. Every caller, starting with the SmartBag confirmation screen, should go through one consistent naming for view tracking and parameter building.

The SmartBag confirmation screen logs its page view in onResume through WebTrend.trackPage, with params from WebTrend.createParams. The confirm-transmission click sends trackEvent with createParams too. Elsewhere in the app the same kind of map comes from buildParams, createParameters or buildParameters, and some views go through trackPage while WebTrend already has a trackView that feeds trackEvent with "view". I want one name for each: trackView for page views and buildParams for the parameter arrays. Adding more aliases would keep the drift going, so I'm not doing that.

In this activity that means two call sites. The dcsuri, title and key/value arrays stay the same, including the "SmartBag", "1" pair and the SmartBagType read from SmartBagProviderSelectionActivity.selectedType. The other SmartBag screens, PreFlightPanel, LufthansaWebFragment and AppAuthManager need the same rename. WebTrend itself probably needs a look so that buildParams and the trackView overloads, including the boolean one, exist with matching behaviour before the old names go. A test should check that the confirmation view still emits the same URI, title and parameters as before.